The helper that idles the main looper until a condition holds lives inside the editor tests' shared Editors class. Other test code in the project needs the same wait, but it belongs to a package-private class. I want one shared wait helper that any test package can use, so tests stop depending on editor internals.

Today Editors.until polls a BooleanSupplier. While the condition is false it idles the main looper for 20 ms and sleeps 10 ms per pass. It gives up with "timed out" after 20000 ms; once the condition holds it does a final idle. FilterActivityTest, FunctionActivityTest and Editors.open/confirmAndRead all call it. The polling isn't editor-specific. It lives in a package-private class, so tests elsewhere can't reach it. I'll move it to a shared Await class under com.lannelin.gif.production. I'll keep the same timeout and idle behaviour, so the existing waits act as before. Then I'll point every caller at Await.until and drop the Duration and BooleanSupplier imports from Editors.

I'm touching these tests anyway, so I'll tidy a few things. confirmAndRead will check the decoded MIME type rather than trusting the ".jpg" suffix. slide will use the single-point touch overload. StickerActivityTest will count red pixels across the middle row, so it tells the full-size sticker from a grid thumbnail. The existing tests are the check: they should still pass unchanged.